The local heart push never fires when the service is started normally. Android creates the service before delivering its first start command, but the heart push is planned at creation time from stored strength values that only the start command fills in. So the scheduler sees stale or default values and usually plans nothing. It only works if the start command somehow runs before creation, which Android never does. The heart push should be planned from the values carried by each start request, so players actually get the reminder when their strength refills.

Right now `onCreate` prints the test time and then starts a background thread. That thread checks `curStrength < strengthLimite && isshowheartPush` and, if true, works out `dheart = strengthLimite - curStrength` and plans the heart push. All of those fields are static, and the only place they are set is `onStartCommand`, which reads the extras "sys", "strength", "recover", "showheart" and "strengthlimite" from the intent. The existing comment says as much: only one heart push is planned per service creation, from whatever static values happen to be there when the thread runs.

That ordering is the bug. Android always calls `onCreate` before `onStartCommand`. The thread therefore races against the start command. It usually reads the defaults, or the values left over from an earlier start, and either schedules nothing or schedules from the wrong numbers. The current test hides this by building the service with `startCommand(0, 1)` before `create()`. That is an order the platform never uses, and it is the only reason the test passes.

The fix I want is to move the thread launch out of `onCreate` and into `onStartCommand`, after the intent extras are stored. That way it runs strictly after the fields it depends on are written. I'm not adding a sleep or some other synchronisation in `onCreate` to wait for the start command. That would still be one plan per creation, and it would ignore any later start request that brings fresh values to a service that is already running. Tying the plan to the start command also matches how the caller uses the service: each start carries a fresh snapshot of strength and limits. The thread body itself stays as it is. `onDestroy` and `showPush` don't change in behaviour; they just end up placed before `onStartCommand` in the class. The comments need updating so they say "one heart push per start command" and no longer mention `onCreate` scheduling.

Edge cases. An intent with every extra missing gives `curStrength` and `strengthLimite` both -1 and `isshowheartPush` false, so the condition fails and nothing is scheduled. That now happens inside the start command, so the comment should say that instead of mentioning `onCreate`. A null intent only prints "intent null" and leaves the static values alone. Because `onStartCommand` returns START_STICKY, a restart after the process is killed arrives that way. With scheduling now in the start command, that restart plans from the previous values. That deserves a look, but it is outside this fix. Several start commands each start their own thread. Both push types post under `NOTICE_TAG`, so a later notification replaces an earlier one rather than stacking.

Nothing outside this class should need to change in behaviour. Callers already pass the extras with the start intent. I'd still check that no caller relies on creation alone, without a start command, to trigger scheduling.

The test should build the service in the real order, `create()` then `startCommand(0, 1)`, using the populated intent. It should then assert three things: no heart notification in the first short wait, the heart notification arriving later with `when` at least a second after start, and the light-green text. It should also build a service with an empty `Intent` in the real order, once with `destroy()` and once without, and assert that no notification shows up. That pins down both sides: real values now schedule, and missing extras schedule nothing.